A multiline, auto-sized text field whose font is not an OpenType font, such as the built-in Symbol font, fails at draw time. The failure happens inside the font-size fitting, with a class-cast error, before the text is ever written. Such a field should get its size fitted to the box like any other field. It should then behave the same as every other field value when the text is written.

In TextFieldAppearance, after the sizing loop, the code casts the field's font straight to OpenTypeFont to ask whether its parsed font is an OpenTypeTrueTypeFont. That branch then adjusts for beveled or inset borders ('B' or 'I'). For a core font like Font.getSymbol() the cast throws, so auto-sizing a multiline field blows up in the middle of layout. That is not a deliberate stop. The clean fix is to guard the cast with an instanceof OpenTypeFont check. A non-OpenType font then simply skips the TrueType-specific border tweak and falls through. I don't want to restructure the sizing block. The TrueType adjustment only makes sense for parsed OpenType fonts anyway.

The test should build a multiline TextField with the Symbol font and a default value, add it to a page, and draw it. Once sizing survives, drawing still throws a GeneratorException, and I expect it to come from write_Tf, as every field value does. So the test should assert that the top stack frame's method name is write_Tf. That pins the fix down: the exception must no longer come from the cast in the sizing code.